In the callback class that dispatches on `kind` to handle UI and serialization work, several imports are renamed to misleading names. The consent manager is called `FeatureFlags`, a consent choice is called `Feature`, the material Snackbar is called `MessageBar`, and the kotlinx.serialization types (Json, PluginGeneratedSerialDescriptor, ClassSerialDescriptorBuilder, TripleSerializer) appear under made-up names. Readers end up thinking the recommendations toggle reads feature flags, or that a custom message widget exists. These references should use their real library and project names, and runtime behavior must not change.

The class is a single `Lambda` subclass. It switches on `kind` and does unrelated jobs in each branch. Branch 0 formats a plugin-generated descriptor element as "name: serialName". Branch 1 registers "first", "second" and "third" on a class descriptor builder from a triple serializer. Other branches encode a `DialogToggleNotifications` component with the default Json instance into a Bundle, show a short snackbar for `ShowMessage`, and compute notification settings from whether the consent manager's selected choices include RECOMMENDATIONS. All of these read through import aliases, and several aliases point the reader the wrong way. `FeatureFlags.selectedChoices.contains(Feature.RECOMMENDATIONS)` reads like a feature-flag lookup. It is actually a user consent check. That difference matters for anyone reasoning about privacy settings.

The fix is to drop the aliases for `ConsentChoice`, `ConsentManager`, `Json`, `Snackbar`, `ClassSerialDescriptorBuilder`, `PluginGeneratedSerialDescriptor` and `TripleSerializer`, and refer to each type by its declared name at every use site. I considered replacing the bad aliases with better ones, for example `Consent`. That would keep an extra layer of indirection that buys nothing. None of these names should clash with anything else the file imports, and the real names are what someone searching the codebase or library docs will type. I still need to check the full import list and the file body to confirm nothing else is already called `Json`, `Snackbar` or `ConsentChoice`. A clash there would either fail to compile or quietly resolve to the wrong symbol.

I am leaving the other aliases alone for now, including `DialogAction`, `ErrorAction`, `FragmentIntents`, `DismissListener`, `PhotoViewerOptions`, `RetryAction` and `SubjectAdapter`. Some of them may be just as misleading. Each one needs its own check for collisions and for how widely it is used, and mixing them into this change makes it harder to verify that nothing moved.

Since an alias only exists inside this file, the whole job is to find every occurrence of each old alias name and swap it. The sites I know of are the descriptor cast in branch 0, the builder and serializer casts in branch 1, the `JsonFormat.Default.encodeToString` call, the snackbar `make` call with its `LENGTH_SHORT` constant, and the consent check. Every remaining reference has to be hunted down, because leaving one would break compilation once the alias is gone. That failure is loud, which is useful here. The casts keep the same target types, the star projections on `TripleSerializer<*, *, *>` stay as they are, and the element registration order and the `false` optional flag stay untouched.

Nothing outside this file should need to change, because aliases are not visible to other files. I should still search the project for anything that generates or pattern-matches against this file's text, though that is probably nothing.

For tests, behavior should be identical, so the useful checks confirm it. Kind 0 on a plugin-generated descriptor should still return "elementName: serialName" for a valid index and throw for an out-of-range one. Kind 1 should leave a descriptor with elements first, second and third at indices 0, 1 and 2, none of them optional. The notifications path should still pass true to `withRecommendations` exactly when RECOMMENDATIONS is among the selected consent choices, and false otherwise. A clean compile covers the rest.